Configuring the pin pad from a fragment is clumsy: the listener goes through a Java-style setter, and options such as whether zero can be entered or which custom action the pad shows have no idiomatic Kotlin entry point. Callers should configure the pad through plain Kotlin property assignment and extension calls instead.

Right now the amount dialog wires the pad with binding.viewPinPad.setActionListener(...) and passes an anonymous OnPinActionListener whose onPinPadConfirm hands the raw text to the view model, which does the validation. I am reshaping the pin pad API in the design module so the listener is a plain actionListener property, and the zero-input and custom-action settings become extension functions in io.dradazo.arch.design.views.pinpad. This fragment has to move to property assignment for the listener, and it imports setAllowZeroInput and setCustomActionType, which it probably uses where it configures the pad.

The listener body stays the same, and allowZero is still passed to the view model, so a zero amount is rejected even if the pad lets it through. Every other caller of setActionListener needs a look, because the old setter will probably go away. A test should check that confirming on the pad still reaches the view model with the raw text, and that zero is rejected whatever the pad is set to.